Several Robolectric job test classes, among them the login, settings, flow-API and audio tests, each carry their own copy of the same setup. Each one resets the fake backend, clears the stored policy-agree and skip flags, and logs the account out before every test. Each one walks from the launcher through the privacy dialog to the login page and signs in with an SMS code. Each also defines the same recursive view-finder. Any change to the startup flow or its timings has to be made in every class. I want one shared place for these steps so every test class starts the app the same way.

Today `LoginJobsTest.freshInstall` calls `backend.reset()`, sets `Store.Login.setAgreePolicy(false)` and `setClickSkip(false)`, and calls `AccountManager.logout()`. `openLogin` launches, runs 3600, clicks the privacy confirm string, runs 3500, then asserts that the current activity is a `LoginActivity`. A private `find(v, test)` walks the view tree depth-first. `SettingsJobsTest`, `FlowApiJobsTest` and `AudioJobsTest` repeat the reset block. They also repeat the launch-and-agree sequence and, in most cases, the SMS sign-in. The settings and flow tests each keep their own `find` as well.

The root problem is that this is harness behaviour written out as test-local helpers. I'll move it onto `AppRunner`. `freshInstall()` resets the static preference holder and the account, which outlive a single test. `agreeToLogin()` covers launch, the privacy agree, and the `LoginActivity` assertion. `agreeAndSignIn(phone)` either clicks skip when `phone` is null, or types the phone, ticks the box, requests the code and fills the `CustomInputView` with `backend.lastSmsCode`. Both branches end with a 4000 run, matching the flow test's `start`. `findView(root, test)` defaults `root` to the current decor view so most callers can drop the argument. It still accepts a root such as the agreement-tips popup's `contentView`, which `LoginJobsTest` checks. I'm putting these on the runner rather than in a base test class because the runner already owns `launch`, `run` and `click`, and every test already holds one.

`LoginJobsTest.openLogin` keeps its own phone entry, because its `tick` flag lets a test leave the checkbox off, and the shared sign-in always ticks it. So it only delegates the agree step. The `LoginActivity` assertion moves into `agreeToLogin`, so it doesn't need to stay in `openLogin`. The privacy-confirm lookup now goes through `current.getString` instead of `app.getString`, which should resolve to the same resource.

After this, `LoginJobsTest` no longer needs its `ViewGroup` and `Store` imports, and the other classes lose their now-unused imports too. The existing tests are the check. Login, settings, flow and audio should behave exactly as before: the same activities reached and the same backend requests. The agreement-tips popup lookup should still find its text through `findView(bubble)`.